Leaving this lesson's revision screen from one of its dialogs (the go-to-shop prompt, the quit confirmation, or the end-of-revision dialog) finishes the activity while the dialog is still showing. This can leak the dialog's window and log errors. The dialog should close cleanly whenever the screen is left.

In each of the three click handlers, the code builds an intent with flag 0x00010000, calls startActivityForResult, suppresses the transition animation and then calls finish(). The dialog that owns the button is never closed. The dialogs are dialog_go_shop, alert_dialog_quit and ending_revision_dialog. When the activity is destroyed while a dialog is still attached to its window, Android reports a leaked window. That is the likely cause of the errors. The fix is to dismiss the specific dialog in each handler just before finish().

I could dismiss the dialogs centrally in onDestroy. But the dialogs are only created on certain paths, so that would need null and isShowing checks. Dismissing at the point of exit is more direct. The other lesson activities probably follow the same pattern and need the same treatment, which still needs a look. A test should press each of these buttons and confirm the next activity opens with no leaked-window error logged.